The Q&A list presenter still takes the old request parameters: method, token, page, pageSize and type. The Q&A list endpoint now expects a course id, type, start offset, page size and token. The presenter should accept those values and forward them in the order the model now expects, so the course Q&A list loads correctly.

Today getQAData takes method, token, page, pageSize and type. If the network type is 0 it reports the no-network text through onError. Otherwise it calls QAMode.getQAData with type, method, token, page and pageSize. That no longer matches the request. The list is now scoped by courseId and paged by a start offset instead of a page number, and there is no method parameter. The neighbouring presenters for notes, replies and details are moving to courseId/targetId/token-style signatures in the same way. I am changing the signature to courseId, type, start, pageSize and token, and forwarding them to the model as token, courseId, type, start, pageSize. I am also updating the comment about the differing order.

QAMode.getQAData has to take the same order. Every caller of getQAData also needs a look, because all the parameters after context are Strings. A stale call would still compile and would silently mix up values. Nothing changes in the offline branch or the callback relaying. A test should check that each argument reaches QAMode in its intended position.